The transaction details list shows wrong topping text and stale fields. If the first topping id has no match in the cached topping list or the built-in fallback, the text starts with "/" or holds empty segments. In the fallback, an unknown id can also repeat the name of the previous topping. Because list rows are recycled, a row can also show a remark, classification or topping line that belongs to another item. Each row should show only its own toppings, joined cleanly with "/", and only the fields that apply to it.

Today the topping names are built in two ways. When a cached toppingsList exists, the code loops over the toppings id array and appends a matching name. It decides whether to prefix "/" with `i==0`. So if the first id matches nothing, the first real name still gets a leading "/". The fallback switch fills `front` for known ids, but `front` is never cleared between iterations. An id the switch does not know therefore keeps the previous value, and that name is appended twice. The same `i==0` test there can also produce a leading "/" or a trailing "/" with nothing after it.

I will decide on the separator from whether toppingsString is still empty, not from the loop index. That handles the case where leading ids don't match, in both branches. In the fallback I reset `front` to "" at the top of each iteration, and I append only when `front` is non-empty, so unknown ids add nothing. Checking the index of the first match would be clumsier and would still not cover gaps in the middle of the list.

The view-state bug comes from the adapter reusing holders. tv_remark is made visible when a remark exists but is never hidden otherwise, so I add an else branch that hides it. For type 0, tv_food_short_description is hidden when there are no toppings but never made visible again, so I show it when there is text. tv_classification is probably shown for other types, so I hide it for type 0. A test should check that ids whose first entry is unknown give "Pearl/Aloe Vera" with no leading "/", that unknown ids in the middle add nothing, and that a recycled row with no remark or no toppings has those views gone.